Several places, including the consent code that saves acceptance to shared preferences, force-cast `ServiceLocator.contextService` to `ServiceContext` before using it. Any other implementation crashes or silently skips work. These lookups should work through the service as exposed, without the casts.

Today `ConsentTask` sets the privacy values in memory. It then reaches the application with `(ServiceLocator.contextService as ServiceContext).application?.let` before writing acceptance to shared preferences. The cast throws if the locator holds anything other than `ServiceContext`, for example a test double. The `?.` also means a null application skips the write without a log. The same cast shows up in `DeviceInfo`, `ConnectionInfo` and `CasContent`. So the fix probably belongs in what `contextService` exposes (`application`, `getContext()`, `topActivity`), not in guarding each caller with a safe cast. A safe cast would only turn crashes into silent no-ops.

If `application` comes back non-null from the service, `?.let` is redundant and becomes plain `.let`, and the `ServiceContext` import goes away. The existing try block still catches persistence failures, and the in-memory values stay applied. I still need to check that `application` really is non-null on the declared type. A test should install a non-`ServiceContext` context service and check that consent is persisted without a `ClassCastException`.